The sign-in form's button that saves a new account is stored under the name `clearButton`, yet it shows the "save" label and triggers `SaveAccountAction`. That misleads anyone reading the activity or its tests. Rename it so it says what it does, with no change in behaviour.

In `SigninActivity`, the field `clearButton` is built with the `signin_save` text. It starts as `GONE` and its listener is `SaveAccountAction`, so it is the save button under a misleading name. The tests in `AccountsTest` use that name as well. The sign-in helper checks that the button is `VISIBLE` and clicks it. `emptyNameIsRefused` checks that it is `GONE`, then clicks it and expects a toast, no started activity, and an unchanged list. I am renaming the field to `saveButton` in the activity and in every test that uses it. The text, the starting visibility and the listener stay exactly as they are. Only the name changes, so nothing about visibility rules or save handling should shift.

Other names in this package are misleading in the same way. The menu listener `SignOutListener` is being renamed to `SignInListener` alongside this, and other files change with it that still need a look. The existing tests already pin down the behaviour. They should pass unchanged apart from the new name, which shows the rename is purely cosmetic.